The player saved data argument in the raidboss API calls, and the attack data argument in the call that takes it, is never checked before the request is built. A bad value should fail early with the usual invalid-parameter error, matching how the other string arguments are handled.

Today the two raidboss methods check their namespace arrays with ParamValidator inside a try block. If validation throws IllegalArgumentException, they report ErrorCodes.INVALID_PARAMETER through ErrorNotifier and stop. playerSavedData, and attackData in the later method, go straight on to request building without that check. A bad value therefore only surfaces later, or not at all, and callers get inconsistent errors. The fix is to add ParamValidator.validateString for each of these strings inside the same try block. That reuses the existing catch and error path and avoids adding special-case handling. The guild ranking API gets the same validation for its player_saved_data, so these arguments are checked the same way everywhere.

I'm not sure exactly what validateString rejects. Its comment in the guild ranking code now mentions only "malformed non-empty" strings reaching JSON parsing, which probably means empty strings are accepted. I still need to confirm that. Tests should cover these cases for the raidboss methods: a rejected playerSavedData yields INVALID_PARAMETER in each method, a rejected attackData yields INVALID_PARAMETER in the later method, and valid values still proceed normally.